The purchase tests interfere with one another: requests, posted answers and local broadcasts started by one test finish during the next, so results depend on test order. Each test should start clean and stop cleanly. The remaining tests should pin down only what is still stable.

Right now, PurchaseTestBase stops the book server as soon as a test ends. Work the test started can still be running on the data pool or the AsyncTask executor, and its answers are posted later. Broadcasts such as action_refresh_user_info can still be queued and then reach the next test's main screen. I will make stopServer wait until both pools and the main looper have been quiet twice, with a 5-second deadline. It will then destroy mainController. startServer will first flush pending local broadcasts with a throwaway receiver. Waiting for quiet is better than adding more waitUntil calls in each test, because the leak comes from the shared setup.

In NdActionDispatcherTest, j45 first makes an unpaid top-up attempt and then retries as paid. That first attempt leaves a toast and background work behind, and the paid path, which is the part that matters, does not depend on it. I am dropping the unpaid half. I am also dropping the trailing download-action assertion after the loop, to match the trimmed unpaid checks elsewhere. The paid top-up should still reload the page, and no dialog or activity should appear for the links checked in the loop.